The built-in provisional login keeps opening the app even after a seller user has been configured, so anyone can bypass the seller's own credentials. The provisional user should only work until a seller is configured. After that, only the configured seller's usuario and senha should reach the home screen. Before the database exists, the provisional login must still work so the app can be set up.

Today executarBtnLogin first decides whether the typed values match the provisional user, setting ok. Only when that fails does it open the database through DatabaseHelper and load the seller with VendedorDao.obterVendedorConfiguracao. From that point the provisional match wins unconditionally. The catch block forces ok to false, but that only matters on the seller path, because the provisional path never enters it. So the provisional login never expires.

I'll always load the configured seller. If its usuario is non-empty, I clear ok, so the provisional match no longer counts. Then I compare against the seller's usuario and senha as before, and close the database. In the catch I stop resetting ok. If the seller table doesn't exist yet (before "Criar Banco"), the provisional login must still open the app, while anything else stays denied because ok was never set. I'm assuming getUsuario returns an empty string rather than null when no seller is configured. That needs a look in VendedorDto, because a null would throw and fall into the catch, leaving the provisional login valid. The comment above the provisional check should also say it is temporary.

The test should pin down the sequence. The default screen values open InicioActivity before Apoio.configurar. After configuring, those same defaults are refused, and so is an empty user with some password. The configured seller, typed in lower case, still gets in because of the upper-casing.